DownloadCallback implements opaque interfaces (ProgressListener and v2.w_2) with single-letter methods e, c and f, and it reads error.d.a to find the HTTP status. Maintainers can't tell what it overrides or what the 401 check inspects. It should implement the real Volley retry policy and file callback contracts, with readable names, so it matches the other session and mandate handlers in the module.

DownloadCallback currently implements ProgressListener together with v2.w_2. It overrides e(error: v2.z), which pulls a status from error.d.a and, on 401, casts the fragment to SwpFragment and goes through AppApplication. It also overrides c() and f(), and both return 50000. The names hide what the class is. The shape of the three methods and the 50000 timeout value strongly suggest Volley's RetryPolicy: retry(VolleyError), getCurrentTimeout() and getCurrentRetryCount(). The sibling handlers are moving to that same vocabulary, so I'm doing the same here instead of leaving an adapter layer over the unclear types.

Concretely, DownloadCallback will implement FileCallback and RetryPolicy. The 401 check will read networkResponse.statusCode. The body stays as it is: the SwpFragment cast is still there, and so are both 50000 values, including the odd retry count of 50000. I'm only renaming here, not changing behaviour. One edge case is that networkResponse can be null for timeouts or lack of connectivity, and the old code assumed a value there too. I also need to confirm that FileCallback declares whatever ProgressListener provided, and that the methods in the middle of the class (lines not covered here) compile against it. Tests should pin these down: a 401 reaches the session-expired path, other statuses do nothing, and both getters return 50000.